Callers of DyCombinedChart have no way to turn the value labels drawn on its candlesticks on or off. Screens need to show or hide those labels on the chart's current candle data and see the change redrawn right away. Calls must be safe when the chart has no candle data.

DyCombinedChart extends CombinedChart. Its onDraw paints a highlight rectangle over the content area and then calls super.onDraw. Nothing on the class exposes a switch for candle value text. The library lets me call setDrawValues on CandleData, which I get from getCandleData. Calling code probably expects an entry point named getCandleStickChartRenderer with a setDrawDyValue method. So I add a small inner class under that name instead of subclassing or replacing the library's candle renderer. That would be a much deeper change than toggling a data flag. Because the inner class is non-static, it can reach getCandleData and invalidate on the chart directly. Each call hands back a new instance, which holds no state.

Edge cases: getCandleData can return null before data is set, or when there is no candle series. In that case the call does nothing and does not invalidate. The flag belongs to the current CandleData, so replacing the data later probably loses it, and callers may need to set it again. I need the CandleData import. A test should pin down three things: the flag flips in both directions, invalidate runs only when data exists, and a chart with no candle data stays untouched.